When a guide adds a tourist to a team, the form accepts a mobile number that another tourist already uses, as long as its format is valid. Duplicate numbers should be rejected with a clear message, so the same person is not entered twice and numbers stay unique.

In AddTouristActivity, both save paths run the same chain of checks. Empty fields are caught first. Then StringUtils.isMobileNo checks the trimmed mobilePhone text and shows "手机号码格式不对" if the format is wrong. Once that passes, the code builds a TeamGuestInfo straight away. Nothing compares the number against tourists already on the list, so a duplicate is saved. I'll add a helper, isPhoneExit(), and call it in both paths right after the format check. On a duplicate it shows "该手机号码已存在" through ToastUtils.showToast and stops.

The check goes after the format check so badly formed input still gets the format message first. It must use the same trimmed text the rest of the form uses. I still need to look at where the existing guests live in this activity so the helper searches the right collection. If a path edits an existing guest, I also need to confirm that guest's own number isn't flagged as a duplicate. A test should cover both paths: a duplicate number blocks the save with that message, and a new number still saves.